Every call to DBClass's insert and select opens a new database connection and never closes it, so connections pile up until the database or driver runs out. Each call should release its connection when it is done. Callers of select must still be able to read the returned rows afterwards.

Right now insert and select each build a new DBClass and call dbcon(). That hands back a Statement on a freshly opened Connection, and the result of executeUpdate or executeQuery is returned straight away. Neither the Statement nor its Connection is ever closed, so each query leaks one connection. insert is simple to fix. I wrap the Statement and the Connection taken from st.getConnection() in try-with-resources and return the update count. It still needs a look whether dbcon() ever shares one connection between calls, because closing it here would break other users of that connection.

select is harder, because the caller gets back a live ResultSet, and that set dies when its statement or connection closes. One option is to let callers close things themselves, but that would mean changing every call site. Instead I copy the rows into a CachedRowSet from RowSetProvider and return that. It is still a ResultSet, so callers compile unchanged, and it can be read after the connection is gone. The cost is that the whole result sits in memory, which matters for large queries. A test should check that select's rows can be read after it returns, and that repeated calls do not leave connections open.